The viewer's end-of-scroll "next" events in the Dradedex log sender build their parameters through wrapper objects, so you cannot see at the call site which keys are sent or what values they hold. Each key and value should be written out directly, the same way other analytics calls now do it, so the payload can be read and checked where the event fires.

Both "viewer_end_scroll_next" blocks hand their inputs to a wrapper: RemindBookLogParamWrapper in the first and ScrollBookToggleLogParamWrapper in the second. Each takes positional arguments, including the whole book, so the mapping to keys lives somewhere else. The ViewerLogSender comment warns that argument order in its NextRemindBinderWrapper differs from the method's. That is the reason to drop them. Other loggers are moving to explicit putParam calls on the builder receiver, and I'll follow that instead of adding more wrapper types.

Both blocks will send the same keys. product_id comes from openBookId, book_id from bookId, and scroll_product_id from the scroll product. scroll_book_id is the id in scope, and I need to confirm it resolves to the scrolled book's id and not some outer id. product_type is "periodic", is_next is next as a string, is_last_volume is "false", and the toggle type goes through toggleType. The two blocks differ only in is_last_free_volume. The first block always sends "false". The second sends the negation of lastPage, so the inversion must stay exactly as it is. A test should capture the params for each event and assert every key and value, covering lastPage true and false and next true and false. Any remaining uses of the two wrappers still need a look before they can be deleted.